Creating a dish currently starts at the description step. The seller never gets to name the dish, see tag suggestions for that name, or say whether it is vegetarian. Add a first step that covers these before the description, so dishes are named and typed correctly.

Right now the activity sets the dish name from the incoming tag name, sets its tag id and signature flag, and then opens DishDescriptionFragment straight away. There is no place where the seller can change the name or pick a different tag. I'm adding a name step as the first fragment. It pre-fills from dish.getName(), queries tag suggestions as the seller types, and clears the tag id when the seller types their own name. Choosing a suggestion sets both the name and the tag id. The step also asks whether the dish is vegetarian.

In the activity, the first attached fragment becomes DishNameFragment. I'm also adding attachDishDescriptionFragment, following the pattern of attachDishPriceFragment, so the name step can hand off without knowing about the other fragments. I'm not adding the name step to the description fragment, because that would bury the first step inside the second.

The name step's next button must refuse to continue while the name is blank or no dish type is chosen. Tests should pin down that the flow starts on the name step, that it moves to the description step only when both are filled in, and that typing a name after picking a suggestion clears the tag id. The layout, the strings and the suggestions service change in other files. The seek bar progress for each step probably needs a look.